Media downloads are not tied to whether the page is ready. Queued downloads should wait until the page is up, start as soon as it is, and stop being started once the page goes away, while downloads already running are left to finish or fail. Separately, the cleanup that discards a superseded media row must delete it by its id.

Right now `MediaQueue` only takes work through `enqueue` and hands it to `pump`. Nothing lets the host say the page is gone, so downloads can keep starting with nobody to show them. I'm adding a `paused` flag that is set under `lock`. Resuming clears it and then calls `pump` outside the synchronized block, so queued work starts at once. Pausing only sets the flag. I won't cancel in-flight downloads, because tearing them down mid-write is riskier than letting them run out. I still need to check that `pump` reads `paused` under the same lock before starting anything. Otherwise an `enqueue` that arrives while paused would start work anyway.

The discard path calls `repo.exec` with `arrayOf(it.id)`. If `exec` takes varargs, as it probably does, the array goes in as a single argument instead of binding the id, so I'm spreading it. The `SettingsStore` and `values` imports follow the wider move away from `Settings`, as `Sync` now shows. I should confirm where this file uses them.

Tests should pin down three things. Enqueueing while paused starts nothing. Resuming starts the queued items. Pausing blocks new starts but leaves a running download alone. A further test should check that a superseded media row really is deleted.